The dashboard code has two ways to load the counts: DashboardLoader and a separate MainViewModel extension that does the same fetch. It also hides its real views and adapter behind aliased imports and getter shims. Keep one load path and plain names.

Next to DashboardLoader sits a top-level suspend extension, MainViewModel.loadDashboardData, that calls FlatbedClient.getDashboardData, passes a success to setDashboardData, and ignores a failure. DashboardLoader reads the same NetworkResult and also does nothing on Failure, so the extension is probably a second copy of the fragment's load. I remove it and the MainViewModel import that only it needs. Before that I still need to search the project for any caller, since it is public and the compiler will flag whatever still uses it.

DashboardFragment gets the same cleanup. The aliased imports (ViewHolderBinding, ViewFinder, DataStoreManager, RecentActivity) go back to their real names. The getters tvTotalBills, tvBillsCompleted, tvBillsPending and tvTotalProducts, which only forward to private fields with other names, become internal lateinit fields under those names. The adapter getter goes too, so recentActivitiesAdapter becomes internal, and ActivitiesLoader has to use it directly. A test should check that a successful load still fills the four count views, that a failure leaves earlier data as it was, and that the activities list is still replaced, not appended to.